The SIM info screen looks up its title, its two SIM section labels and its title font through bare integer IDs such as 2131689748 and 2131230726. These numbers are unreadable, and they break silently as soon as resources are added or reordered, which can show the wrong string or crash. The screen should refer to its strings and font through the app's generated resource references, as the other Compose screens are also being moved to do. The screen should look and behave exactly as it does now. The aliased imports for the feature flags and the icon tint should also give way to their plain names.

`SimInfoContent` passes raw integers to `stringResource` and `Font`. There are three strings (the title and the "SIM 1" and "SIM 2" labels given to `AppOpenManager.infoCard`) and one font ID, 2131230726. Those values only match whatever the current resource table assigns, and a reader cannot tell what any of them is. The same font number shows up on other screens as the title font, so it is probably `R.font.title_font` here too. I still need to check the string names against the resource XML. I plan to use `R.string.sim_info_title`, `R.string.sim_1` and `R.string.sim_2`. If a name is wrong, the build fails, which is better than the app quietly showing the wrong text.

This file has no `R` import yet, so I'll import `com.misadex.lteModeOnly.speedTest.dataUsage.network.R`. I'm also dropping the `as AdFlags` and `as NavigationIconTint` aliases. They add an extra name without making anything clearer, and the other screens already use `FeatureFlags` directly. So the code will read `FeatureFlags.simInfoNativeEnabled` and `tint = IconTint`. I'll leave the native ad gating alone. It still depends only on the flag, as the existing comment says, and not on `adVisible`. I could have kept the aliases and only swapped the IDs, but then the shared identifiers would be named inconsistently from one screen to the next.

The main risk is mapping an integer to the wrong resource name. Because the names are generated, a mismatch with another existing name still compiles, and the visible result is a wrong label or wrong font. A good test is a Compose UI test on `SimInfoContent` that checks the title text and both SIM labels, with the native ad flag on and with it off. The other screens that use raw IDs need the same conversion, and I'll confirm their resource names in the same way.